Each Robolectric route test, MusicStudioRouteTest among them, carries its own copy of the code that starts the backend server before the class, publishes its URL and API key as system properties, and stops it afterwards. The copies invite drift. There should be a single shared way to do this.

Today MusicStudioRouteTest has a companion object with a lateinit BackendServer. A @BeforeClass hook starts it and sets "jela.backend.url" and "jela.api.key" from server.url and server.apiKey, and an @AfterClass hook stops it. SettingsRoutesTest repeats the same block word for word, and ProjectsRouteTest repeats it with only different method names. The setup is identical everywhere, so I'll move it into one base class in the unnamed test package and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass from a superclass. The hooks are static in the Java sense, though, so the base class has to put them in a companion object with @JvmStatic. Moving that code out lets me drop the BackendServer, BeforeClass and AfterClass imports here.

A JUnit rule would also work, but extending a base class is the smaller edit, because these tests already have no superclass. The edge case I need to keep: each test class still gets its own server, and the server still stops after the class. Both the Robolectric and the plain JUnit runner should pick up inherited class hooks. I should check that the existing route assertions still pass against the shared backend.